The address picker's pick callback hands back province, city and county values typed with unclearly named classes (`i`, `b_2`, `c_2`) instead of the framework's `Province`, `City` and `County` entities. Every screen and test that listens has to import these odd types. The callback should deliver the entity types directly, so caller code reads clearly and stays maintainable.

Right now `pick()` reads the selected display strings from the three `NumberPicker` wheels and wraps them in `i`, `b_2` and `c_2`. When `hideCounty` is set, the county is null instead. The listener's default `onPicked` takes those same three types. The file already imports the entity `Province`, `City` and `County`, so the readable types are right there. I'll change the callback signature and the three constructions to use them, then drop the `cn.qqtheme.framework.a` imports. I considered adding a second, entity-typed overload alongside the old one. I'm rejecting it because two default callbacks would leave it unclear which one a listener should override, and the odd types would stay part of the public surface.

I still need to check that each entity class has a single-String constructor and exposes `getAreaName()`, since callers rely on it. Every listener implementation has to switch too, including `AddressEditActivity` and `WidgetsTest`, and there are probably other callers to search for. The null county with `hideCounty` must survive. A test should pin that a two-level picker passes null for the county and that the province and city names come through unchanged.